When the home screen shows the message dialog, pressing OK does nothing. The dialog displays only the first message, and the user never gets through the rest of the batch. Pressing OK should mark the message as read and move on to the next pending message, so that users can work through every message.

Right now the presenter builds a MessageDialog only when the data list is non-null and non-empty. It shows data.get(0), and its second argument is true when the list has at most one entry. The OK listener it attaches is an empty anonymous MessageDialog.MessageOkListener, so pressing OK takes no action, and the remaining messages in the batch are never reached. I am replacing that empty listener with a dedicated listener class. The class holds a copy of the list, the presenter, and the dialog, so it can handle read-marking and advancing to the next message. I copy the list into a new ArrayList so that later changes to the caller's list can't shift the queue under the listener.

The import of MessageBean also moves from the bean package to the message package. Any other references in the project probably need the same update. The new listener class still has to be written. It must handle the last item correctly, closing the dialog rather than running past the end.

A test should check these cases. With one message, pressing OK marks it read and nothing further appears. With several messages, each OK press steps to the next one in order. A null or empty list still shows no dialog.